The overview list identifies notifications by the wrong field. It reads who took a notification over and treats that as the notification's id. As a result, deferring, opening the detail screen, reporting the current id and remembering the selected row all act on the wrong notification or on none. The row also uses short, unclear calls on its buttons, progress ring and list refresh, and some of its calls into the overview screen don't match that screen's current actions. Every row action should target the notification's own id and go through the proper show, hide, timer and take-over behaviour.

Today the adapter reads `takenOverBy` wherever it needs an id. That happens in `getNotificationId`, in the `setSelectedId` call made on every bind, in both `openExpandableActivity` paths (description click and ellipsis check), and in `deferNotification`. `takenOverBy` says who accepted a notification, not which notification it is. A new notification probably has nothing there. Every lookup keyed on it then misses or hits the wrong row. The fix is to use `notificationId` everywhere an identity is meant. I'll also check that nothing in this class uses `takenOverBy` for its real purpose, so I don't rename a correct use by mistake.

The same confusion runs through the code around the adapter. The overview screen's `findPosition` and status update, the detail screen's queue lookups and id label, the session task's path segment and the forward parser's "id" field all compare or send `takenOverBy`. If I fix only the adapter, the detail screen would get a `notificationId` and then search the queue by `takenOverBy`, and still fail. So those places have to switch in the same change. The overview screen should call `getSelectedId` and `notifyDataSetChanged` on the adapter, because those are the adapter's actual members. Its checks on the accept progress should use `isTimerRunning` and `stopTimer`. Some comments in those files still say "takenOverBy" and probably deserve a rewording pass.

The second problem is the unclear single-letter calls. On the buttons I'll use `show` and `hide`. On the `CircularProgressLayout` I'll use `isTimerRunning`, `startTimer` and `stopTimer`. After trimming the description's max lines I'll call `notifyDataSetChanged`. Renaming by meaning is clearer than guessing. The behaviour I read from the context fits these names: the refresh FAB is revealed when the holder is built, the accept FAB is hidden when the user takes over, and the timer is started only when it isn't already running. The event text comes from `getText`, not `getDescription`.

The calls into the activity need the same alignment. When the user is allowed to accept, the current code dims the row to 0.65, sets a 10000 ms total time, starts the timer and calls `requestTakeOver`. That should become `showNewNotificationPopup(n)`. In the other branch, taken when the demo controller is running or paused and the severity is not INFORMATION, the current code calls `acceptNotification`. That should become `takeOverNotification(n)`, which matches what the detail screen does on its demo take-over. Row styling should go through `createNotificationPopup(...).applyRowState(...)`, and the button wiring through `bindNotificationView`. The arguments stay the same.

Some edge cases stay as they are and are worth keeping in mind. `events.get(0)` still throws on an empty events list. `getNotificationId` still throws for an out-of-range position. In demo mode the detail screen still parses the id as an int, so a demo id must be numeric. `setSelectedId` still runs on every bind, so the selected id ends up as the last bound row until a description click changes it. When the timer finishes, the listener still restores alpha to 1.0, shows `takeover_failed` and stops the timer.

A test should check the following. `getNotificationId(i)` returns the `notificationId` of the i-th notification even when `takenOverBy` holds a different value or is null. Deferring and opening the detail view pass that same id. Starting an accept on an idle ring starts the timer once, and a second tap while it runs does nothing. In the demo branch the accept button and refresh button are hidden and `takeOverNotification` gets the notification.